The lookup methods on the glyph map table take parameters named p1, p2 and p3. The names say nothing about what the values mean, so anyone reading findMatch or findOrAddEmpty has to work out from the byte layout which argument goes in the label field and which goes in the two flag fields. The comments have the same problem because they refer to p1. These parameters and their comments should have names that say what each value is, and behaviour must stay exactly the same. Clear names matter because callers can easily pass the arguments in the wrong order.

Each entry in this table is three 2-byte fields: a label and two flag fields. A 2-byte count sits at the front, which is why the copy loops use 2 as the base offset and nCount * (3 * 2) as the length. findMatch walks the entries through getEntry. It returns the index of an entry whose label equals the char p2 and whose flags1 and flags2, widened to int, both equal p1. If nothing matches and nAdd is set, it grows the array and appends a new entry. p2 goes low byte first into the label, and p1 is written the same way into both flag slots. findOrAddEmpty does the same search with p3 as the label and both flags fixed at 0xFFFE, and it appends that marker pair when asked to.

The problem is readability, not behaviour. Nothing in p1, p2 or p3 tells a reader which value keys the label and which fills the flags. The signed-short comment in findMatch makes it worse, because it states its range limit in terms of p1. As I read it, the char that lands in the label is a book-level index, and the int repeated in both flag fields is a sheet-level index. So I'll name them bookIndex and sheetIndex. findOrAddEmpty's single char plays the same label role, so it also becomes bookIndex. That way both methods use one name for one field. I should still check a few call sites to make sure the values they pass really match these meanings before I commit to the names.

I could leave the names alone and add Javadoc describing each argument. But a positional p1 still reads badly inside the comparison and the byte-packing code, and the existing inline comment would keep pointing at a meaningless name. Wrapping the indices in small types would stop callers from swapping them, but it changes signatures and every caller for no functional gain. A plain parameter rename keeps the signatures binary- and source-compatible, because Java callers pass arguments by position.

Nothing about the edge cases changes. The flags are read back as signed shorts and compared after widening to int, so sheetIndex still only matches within -32768..32767. When an entry is appended, the high bits above 16 are still dropped by the byte masking. I'll update the comment to say sheetIndex instead of p1, so it keeps describing the same limit. I won't touch the separate 0xFFFE marker comment and bytes in findOrAddEmpty. The same clean-up is worth doing in other places with opaque parameter names. One example is FloatingShapeAnchor.readFrom, where array and intHolder2 become data and offset, and its doc comment has to follow. This pass should only rename, not restructure.

Since the goal is zero behaviour change, existing tests that exercise these lookups should pass unmodified. If coverage is thin, a useful test builds a table and calls findMatch with nAdd true. It then checks that the appended six bytes hold bookIndex in the label and sheetIndex in both flags, little-endian. A second call should return the same index without growing the table. A similar test should confirm that findOrAddEmpty writes and then finds the 0xFFFE pair for a given bookIndex.